The touch input handler is hard to read and maintain. It refers to its viewport, vector, gesture detector, input object, math helper and screen density through short, unclear names, so nobody can tell from the code which library types, callbacks or fields it relies on. The handler should be written against the game framework's public input API under its real names, so that the long-press drag and single-tap behaviour can be checked and changed safely. Those behaviours, including the drag tolerance check and the tap slop of 40, must stay exactly as they are.

Today the handler extends a multiplexer-like base class and registers one gesture detector built from an adapter with two overrides. The first, f(x, y), copies the point into touchPoint, runs it through viewport.b, then reads the first raw touch coordinates from the input object under a lock. It calls onDrag only when both axes are within twice the density value of the raw touch. The second, h(x, y, count), converts the point the same way and calls onTap only when count is 1. In init, two detector fields, b and c, are both set to touchSlop, and the detector is added via i(...). None of these names say what they are, and that is the whole problem.

Reading the shapes against the framework, the mapping looks clear. The base class is InputMultiplexer and i is addProcessor. The detector is GestureDetector with a GestureAdapter. f is longPress, h is tap, viewport.b is Viewport.unproject, and g3.i_2 with fields n and o is Vector2 with x and y. u_2.y is Gdx.input, cast to AndroidInput, whose w and x arrays are touchX and touchY. g3.c_2.c is MathUtils.isEqual with a tolerance, and u_2.w.o is Gdx.graphics.density. The two threshold fields are the tap rectangle width and height, so I'll set both through setTapRectangleSize(touchSlop, touchSlop) rather than poke fields. This keeps the "applied once in init" contract in the touchSlop comment true. I'd rather use the public names than add a thin wrapper layer over the unclear ones, because a wrapper would just hide the same dependencies one level down.

One signature needs attention. The framework's tap takes a button argument and returns Boolean, while the current override has no button and returns nothing. I'll add the button parameter and return false, so tap still reports nothing as handled and other processors still see the event. I should check whether anything downstream depended on tap being consumed. I'm fairly sure nothing did, since there was no return value to consume it.

Edge cases are unchanged in substance, but I want to keep them exact. The drag check compares against index 0 of touchX and touchY only, so it concerns the first pointer. The tolerance is density times 2 on both axes, written in different operand order but the same value. Both conditions must hold, or longPress returns false. The cast to AndroidInput still assumes an Android backend. On another backend the cast would throw, which is how it behaves now, and I'm not changing that here. The synchronized blocks on the input object stay, so the reads keep the same locking. No other file should need edits, since TouchListener is untouched, but callers passing the viewport are worth a quick look to confirm the type matches.

A test should pin down several things. A long press whose raw touch lies within 2 × density on both axes calls onDrag with unprojected coordinates and returns true. One outside on either axis returns false without calling the listener. A tap with count 1 calls onTap with unprojected coordinates, a count of 2 does not, and tap returns false either way. Finally, after construction the detector's tap rectangle is 40 by 40.